The about, FAQ and privacy-policy links on the settings screen are hard-coded URL strings, and the terms link on sign-up is too. Whenever the site moves, every screen has to be hunted down separately. These links should come from one shared place so they stay consistent.

Right now SettingsActivity.onClick passes literal strings to Utility.openBrowser for ll_about_us, ll_faq and ll_privacy_policy. SignUpActivity's terms click handler does the same with its own literal. Because each URL is scattered, changing the host means editing several activities, and a typo in one screen would go unnoticed. I'll move these links into a constants class, ConstantUrl, in the constant package, as ABOUT_LINK, FAQ_LINK, PRIVACY_LINK and TERMS_LINK, and reference them from both activities. A string resource would also work, but the links aren't user-facing text to translate, and a Java constant can be used directly from tests.

The values should stay exactly as they are now, including the "#about" fragment, so behaviour doesn't change. SettingsActivityTest currently compares the intent data strings against literals. I'll switch those to the ConstantUrl fields. Then the test pins down that the about row opens an ACTION_VIEW intent, that each link row carries the matching constant, and that change-password still launches ChangePasswordActivity.